The pull-up gesture that scrolls a PullToRefreshListView to its bottom and drags upward to load the next page exists only as a private helper inside the cases/jobs test class. The community tests now need the same gesture, to check that pulling up past a partial page keeps every topic and does not duplicate rows. The gesture should be available to every test built on the shared base class, not copied into each test class.

Today CasesJobsTest keeps pullUp as a private static method. It scrolls the inner ListView by the list's height up to 20 times, idling the main looper 20 ms between steps, until the last item is visible. It then sends a down, two moves and an up MotionEvent near the bottom edge, ending 400 pixels higher, and calls waitReplies. Nothing in it depends on CasesJobsTest: it uses only the list, the looper shadow, SystemClock, MotionEvent, Duration and waitReplies, and waitReplies is probably inherited from AppTestBase. So the right home is AppTestBase as a protected static method. Duplicating it in CommunityJobsTest would let the two copies drift apart, and a separate utility class would still need waitReplies from the base.

Moving it means CasesJobsTest no longer needs the SystemClock, MotionEvent and Duration imports. ListView probably stays, since the rows helper still uses it. AppTestBase gains those imports plus ListView and PullToRefreshListView. It already imports Looper, so I can write Looper.getMainLooper() there without the fully qualified name. Existing pullUp calls in CasesJobsTest should resolve to the inherited method without edits, but I should compile to confirm. The new community test should then pin down the behaviour: after posting 12 topics the list shows 10, one pull-up brings it to 12, and a second pull-up past the partial page still shows 12.